In the merge dialog, the commit message field has no set height, so the dialog's size gives it no proper room for a multi-line message. The field should open tall enough for a few lines of text and show its whole client area, so users can read and edit the message comfortably.

MergeRunner builds the dialog by adding the mode, the commit checkbox and then the message text through form.addFilling. That makes the text fill the remaining space, but nothing sets a preferred height. So the dialog probably computes its size from the text's default single-line size, and a message taken from GitHub issues ends up in a cramped box. I'll give the text a height hint on its GridData of four times getLineHeight(). That ties the height to the font rather than to a fixed pixel count, and it keeps the filling behaviour, so the field still grows when the user resizes the dialog. The cast assumes addFilling has already set a GridData on the text. I should confirm that before relying on it, because otherwise the cast fails.

For the test, I'll extend the merge helper in MergeActionTest. It finds the dialog shell, takes its single Text, and asserts that the client area height is no larger than the widget's size in y. Then it clicks OK as before.